Several Robolectric screen tests each carry their own small helper for pressing a "next" or submit button and reading back the toast. Every copy sleeps out the app's anti-shake guard slightly differently: a 1001 ms sleep in one test, 1100 ms in others, and a borrowed helper from the orders test in another. This duplication is easy to get subtly wrong, hides why the sleep exists, and makes new tests copy it again. I want one shared, documented way in the base test class to wait out anti-shake, tap, and read the toast, used consistently by every screen test.

Today RechargeTest has a private `next(Recharge)` that calls its own `pause()`, which sleeps 1001 ms because AntiShakeUtils ignores a second tap on the same view within a second of real time. It then resets ShadowToast, taps `R.id.tv_next` and returns the latest toast text. ProductPlaceOrderTest and ProductSeckillTest do the same with `Thread.sleep(1100)` and `throws InterruptedException` leaking into test signatures. OrderUnsubscribeTest instead leans on `FragmentOrdersTest.tapLater`. Four spellings of one idea mean a reader has to rediscover the anti-shake reason in each file.

The fix is to lift this into AppTest. `waitOutAntiShake(interval)` sleeps the interval plus a 100 ms margin, with a no-argument form for the default 1000 ms. `tapAfterShake` waits, clicks and idles, and `toastOfTap(activity, id)` resets ShadowToast and returns the toast the tap shows right away, or null if there is none. A sibling, `submitForToast`, waits for a later toast such as a server reply, so the immediate and asynchronous cases stay separate. I take the interval as a parameter because a screen may set its own anti-shake interval and should not need another hard-coded sleep.

In RechargeTest I drop `next`, `pause` and the ShadowToast import. The confirm-dialog test and every input-check assertion then call `toastOfTap(r, R.id.tv_next)`. The message order stays as it is: account, amount, "0.5", "abc", then serial number. Other tests switch the same way. ProductPlaceOrderTest's `pick` uses `tapAfterShake` for `ll_add`, and the `InterruptedException` clauses go away. Every existing assertion should pass unchanged, which shows the shared helper behaves like the old per-file copies. `FragmentOrdersTest.tapLater` may be left without callers and needs a check.